The string building in QueryAction's actionPerformed is hard to read. It uses chains of new StringBuffer().append(...).toString() to build the message sent to maude and the progress dialog text. The same pattern appears in Setting, ZoomAction and PLACompareFrame. Each of these strings should be written as a plain concatenation instead. The resulting strings must stay exactly the same.

In actionPerformed, the message to maude is msg, a space, then the new subframe's UID. The dialog text starts as "Loading " plus type. If getDishName() is not null, it appends " for " and the quoted dish name, and "..." is then always added. Each piece is built through a throwaway StringBuffer and toString(), and one is even nested inside the constructor of buffy. That is noise, because the compiler already turns + concatenation into the same kind of builder calls. I'll rewrite each piece with +. I keep buffy as a StringBuffer because it is built up conditionally. In the final call, buffy + "..." uses buffy's toString, so the text is unchanged. The numbered step comments ("3)", "4)") drop their numbers, since steps 1 and 2 probably no longer read that way.

Null handling stays the same. If type or msg were null, both append and + would produce "null". The dish-name branch is guarded anyway. A test should check that the maude message and the dialog text, for example "Loading image for \"Soup\"...", are unchanged with and without a dish name. The same cleanup applies to Setting.toString, the ZoomAction exception message and the PLACompareFrame title and subtitle.